The tourist play-time check in GameTimeStatisticUtil makes a redundant local copy of the skip-verification flag just to test it once. This adds noise to already deeply nested code. Tidy it so the condition reads directly, with the dialog behaviour left exactly as it is.

When tourist_game_time reaches tourist_game_time_limit, the code builds the twice-login URL and the full-screen web dialog. It then copies skipTimeLimitLoginVerification into a local finalSkipTimeLimitLoginVerification and tests only the copy before building the real-name RyAlertDialog. A copy like this is usually made to capture a value in a lambda or anonymous class. Here it is only read in a plain if condition, where the original variable can be read directly whether or not it is effectively final. So the copy adds a name and nothing else.

I will drop the local and test !skipTimeLimitLoginVerification itself. Before removing it, I need to search the rest of the block, including any listeners set on alertDialog or twiceLoginTouristDialog further down, for other uses of finalSkipTimeLimitLoginVerification. If a listener does capture it and the original is reassigned earlier, the copy has to stay. Behaviour should not change. A test, if any, would check that the alert appears only when the skip flag is false and the tourist time limit is reached.